Many adapters still cast the result of `helper.getView(...)` to the concrete view type. Examples include `ImaginaryLineView` and `RecyclerView` in the owed-goods adapter. These casts are redundant and add noise across the adapter code. We want them dropped so the adapters read cleanly, while binding behaviour stays exactly the same.

In `convert`, the adapter fetches `R.id.line` and `R.id.rv_pay1` through `helper.getView` and wraps each call in an explicit cast. The same pattern shows up in the other `BaseQuickAdapter` subclasses. The library's `getView` is probably generic in its return type. If so, the assignment target already fixes the type and the cast only adds clutter. I still need to confirm that signature in the version we build against before relying on it.

The fix is to drop the casts and keep the typed local variables. I'm keeping the locals rather than switching to `View` plus later casts. The calls that follow, `setLineAttribute`, `setLayoutManager` and `setAdapter`, need the concrete type. The inferred type now comes from the declaration, so a wrong declared type would still fail at runtime with a ClassCastException, just as it does today. Nothing else in the binding changes. `PayStrAdapter` and the fresh layout manager are still set on every bind. The same cleanup runs across the other adapters. No new test is needed. A build plus a quick render of the list should confirm that nothing changed.